In SwitchCallback, the case for code 8 casts its target to TemplateFragment2. The fragment that actually reaches this path is the goal result screen, so the cast fails with a crash instead of handling the template menu item. The template menu click should work again.

In case 8 of SwitchCallback's dispatch, the code casts target to TemplateFragment2, checks whether item's itemId is R.id.menu_template, and if so takes the fragment's activity as a TemplateActivity and shows a BackPressFragment2. The fragment that reaches this branch is probably the goal result screen, not TemplateFragment2. If so, the hard cast throws ClassCastException before the menu check runs. I'll change the cast and the import to GoalResultFragment. The rest of the branch only uses frag.activity, so it should stay valid as long as that fragment is hosted by TemplateActivity. That still needs checking.

A safe cast that quietly skips the branch is the other option the code suggests. I won't take it, because it would hide a wrong wiring instead of fixing it. I'll also check that TemplateFragment2 is not still passed with code 8 anywhere, and whether its import is now unused. A test should send code 8 with a GoalResultFragment target and the menu_template item, and assert that BackPressFragment2 is shown without a crash.